Analytics tracking crashes when a chat partner's user ID is missing. The video call and recharge tracking helpers should accept a missing target ID and record it as empty. Views whose nullability is currently unclear, like the chat header's profile-check label, should state it explicitly.

In `TrackUtils`, `trackVideoCall` and `trackRecharge` declare `targetUid` as non-null `String`. Because they are `@JvmStatic` and probably called from Java, a null ID fails Kotlin's parameter check before anything gets tracked. I'll make `targetUid` nullable in both and put an empty string under `target_UID` when it is null. Callers still need a look to confirm they compile against the nullable signature. A test should check that null produces an empty `target_UID` rather than an exception.

In `OzoChatFragment`, the header is inflated from `item_header_message`. `avatar` is already treated as possibly null with a safe call, but `tvCheck` is used directly with `setText`, so its nullability is left implicit. `tv_profile_check` is required in that layout, so I'll assert non-null with `!!` rather than adding a safe call. A missing label then fails right at the lookup, not quietly, and the gender-based string choice stays as it is.